On the air-quality rank list, reaching the end of the data does not stop paging. An empty batch shows "no data", but the list keeps offering load-more and requests the same page again. Once a load returns nothing, the list should stop trying to load more.

Right now the success callback of getAirQualityRank1 checks for a null or empty airlistEntities. If it gets one, it calls loadView.noData() and returns before page++. So page stays where it is, and the next load-more asks for the same page again. The comment even says so. Load-more is never switched off, so each scroll to the bottom fires another request that comes back empty. I want to treat an empty batch as the end of the list and call lvRank.disableLoadmore() in that same early-return branch. That is simpler than tracking an "exhausted" flag and checking it before every request, because the list control already has a way to turn paging off.

The comment above the check needs rewording to match. One edge case needs a look: a refresh or first load that returns nothing would also disable load-more. So whatever resets the list should probably turn load-more back on; I need to check that path. A test should confirm that after an empty response, no further load-more request goes out.